The image model still has Java-style getter/setter pairs. The `Image` and `WorkbookImage` interfaces declare paired `getX()`/`setX()` functions for position, size, name, id, url, styles, title and bitmap. `SheetImageImpl` keeps the same state in internal fields and adds a wall of one-line overrides. Kotlin callers, such as the worksheet parser, write chains of `setWidth(...)` and `setStartRow(...)` calls.

I want these exposed as ordinary Kotlin properties, read and assigned directly, with identical behaviour. The aim is less boilerplate and image code that reads like the rest of the data layer.

Right now `SheetImageImpl` holds `colDiff`, `rowDiff`, `startCol`, `startRow`, `name`, `actualHeight`, `actualWidth`, `height`, `width`, `hyperLink`, `id`, `description`, `endCol`, `endRow`, `sheetImageId`, `url`, `imageStyleName`, `textStyleName`, `title` and `imageResource` as `internal var`s. For each one it overrides a `getX` and `setX` from the interface, and each override does nothing but read or write the field. The read-only members follow the same pattern: `getQuadrantId`, `getSplitValues`, `getSubtype`, `getType` and `getSheetName`. `clone()` goes through the setters as well. `WorkbookImageImpl` has the same shape with private fields.

The interfaces are moving to `var`/`val` declarations. So the class can turn each field into an `override var` and drop the accessor pairs entirely. The computed members become `override val` with custom getters:
- `quadrantId` returns `qid`.
- `splitValues` still builds a fresh array from `a`, `b`, `c`, `d` on every read.
- `subtype` and `type` still return 0.

Inside `clone()` the setter calls become plain assignments. `setIsValidationRequired` and `setZIndex` stay as calls, because those members are not being converted here.

`sheetName` needs care. The interface still keeps `setSheetName(sheetName: String)` as a function. A `var sheetName: String?` would generate its own setter with the same JVM name and parameter type, so it would probably clash. I'll declare `sheetName` as an `override val` backed by a private `sheetNameValue`, and have `setSheetName` write that backing field. For the same reason `quadrantId` stays read-only: `setQuadrantId` returns `Image?` and remains a function. `zIndex` also keeps its `getZIndex`/`setZIndex` pair and its internal field. I'm not widening this change past what the interfaces convert.

Visibility does shift. The former internal fields become public through the override. That seems harmless, since the same values were already reachable through the public accessors. Kotlin callers in other files that call `setX(...)` on these types will stop compiling, so each one has to move to assignment.

The worksheet parser is the clear case. Button and image parsing currently passes `getInt(...)` results to the width, height and actual-size setters. With `Float` properties those assignments need an explicit `.toFloat()`. `rowDiff`/`colDiff` already convert. Other Kotlin usages of the removed accessors across the project still need a look, and Java callers should be unaffected because they keep seeing `getX`/`setX`. One parser line switches `sheet.chartList` to `sheet.getChartList()`, which probably follows from a related change on `Sheet` rather than this class.

The edge cases are about preserving behaviour, not adding any:
- `clone()` still copies `sheetName` only when it is non-null, via `setSheetName`.
- `clone()` still leaves `qid` at its default, as the existing comment states.
- `splitValues` still returns a new array even when the image isn't split.

A test should pin these down. It should clone a fully populated `SheetImageImpl` and compare every property, including `hyperLink`, the style names and `imageResource`. It should check that the clone's `quadrantId` starts at 0 after the source had `setQuadrantId` applied. It should confirm `setSheetName` is reflected in `sheetName`, and that two reads of `splitValues` give distinct arrays with equal contents. A parser-level test should confirm button and image dimensions land as the expected floats.